The view helpers are scattered across several packages and naming styles: `app.ui`, `common`, `display`, and static `ViewUtils`/`ScreenUtils` members. The same item-click and grid-list helpers go by different names in different screens. Bring these helpers under one package with one consistent naming, so callers all use the same API.

In this fragment, `MedalsFragment` imports `setOnItemClick` and `setupGridList` from `app.ui`. Other screens reach similar helpers through `ViewUtils.setItemClick`, `common.setOnItemClick`, `ScreenUtils.dpToPx` or `ViewSizeUtils.setViewSize`. The item-click helper is reached under two names and from more than one place. The shared helpers are being consolidated as top-level functions in `app.display`, with the click helper named `setItemClick`. I'm doing this rather than keeping static members on `ViewUtils`. So this file only needs its two imports pointed at `app.display` and the one call renamed.

Behaviour should stay as it is. The handler still receives its data from `dataList`, the list that the callback clears and refills, so the dialog opens with the latest response. The argument order stays `(0, view, this, dataList)`. Every other caller of the old names has to move in step, and I still need to search for stragglers. Afterwards a compile check, plus a tap test confirming that `MedalsInfoDialog` opens with the tapped item, should pin down that the click wiring still works.